The ad code across the activities calls the ad SDKs through single-letter methods such as a(), b(), c() and d(), and overrides listener callbacks under those names. Which call loads, shows or destroys an ad, and which callback means "loaded" or "dismissed", is unclear, and the same letter means different things on different classes. These calls and overrides probably do not match the public Google Mobile Ads and Audience Network interfaces the project builds against. The code should use the SDKs' documented method and callback names, with ad behaviour kept as it is, so it compiles and can be maintained.

In SplashActivity, loadInterstitialAd builds a Google interstitial and configures it with a(String), a(AdRequest) and a(AdListener). The request comes from AdRequest.Builder().a(). The listener overrides b() and calls c() on the ad. The native ad setup creates a NativeAdsManager. Its listener has a(AdError) and a(), and the manager is configured with a(listener) and a(MediaCacheFlag.ALL). The two ideas buttons and tryShowInterstitial each destroy any previous Audience Network interstitial with b(), create a new one with an empty placement id, attach a listener through a(...) and start a load with a(). In the listener, a(Ad) calls c() to show the ad. The onError and e(Ad) callbacks call onIdeasClicked in the button cases. onDestroy also calls b() to release the ad.

The problem is that the names are unclear and, as far as I can tell, do not match the SDK surface. Because the listener methods carry @Override, a name that does not exist on AdListener or InterstitialAdListener fails to compile. If it did compile against some other signature, the callback would silently never fire. The letters also clash. On the Facebook interstitial, b() is the destroy call. On the Google listener, b() is the loaded callback. On the Google AdView in the other activities, d() is destroy. Reading the code gives no way to tell which is which.

I map each call to the documented name by what the surrounding code clearly does with it. On the Google side: setAdUnitId, build, loadAd, setAdListener, show, and onAdLoaded for the callback that shows the ad. For the banner listeners: onAdOpened, onAdClosed, onAdLeftApplication and destroy. On Audience Network: setAdListener, loadAd, show and destroy. The InterstitialAdListener callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. For the native manager: setListener, loadAds, onAdError and onAdsLoaded. The empty callbacks stay empty. The callback that continues the ideas flow becomes onInterstitialDismissed, and the loaded callback still shows the ad. I keep the renaming strictly mechanical because the goal is to use the SDK names with ad behaviour unchanged. I also update the Javadoc on loadInterstitialAd and the comment in the imgWhatsDp case, because both describe the flow in terms of b(), c() and e().

The fiddly part is overloads distinguished only by arity or parameter type, such as a() next to a(AdError), or a(listener) next to a(MediaCacheFlag). I resolve each one by argument type rather than by letter. I also check that the interstitial listeners end up with exactly one method per interface callback, with onIdeasClicked placed on the dismissal callback and not on displayed or clicked.

The same renaming has to happen in the other files that touch the ads. BaseAdActivity's banner and Facebook listeners and its load path need it, including AdSize.a and AdSize.g becoming BANNER and SMART_BANNER. The interstitial in ideaGrid needs it. In SharePhoto, the Audience Network banner uses AdSize.c, which becomes BANNER_HEIGHT_50, and adError.b(), which becomes getErrorMessage. MyApplication needs addTestDevice and the banner listener callbacks. Any further ad call sites still need a look for the same letter-named methods.

For verification, the first check is that the project compiles against the declared SDK versions with every @Override intact. Beyond that, tests should fire onAdLoaded on a fake or mocked interstitial and confirm show is called. They should fire onError and onInterstitialDismissed in the ideas cases and confirm onIdeasClicked runs once each. They should also confirm that a previous interstitialAd2 has destroy called before it is replaced and again in onDestroy.